The bookshelf host interface that bookshelf pages use to pad their lists above the bottom edit bar has two opaque methods, a(list, bottom) and B(). This makes every caller hard to read. Give them descriptive names so each page's edit-mode handling is self-explanatory.

Right now NovelFavoriteListFragment checks whether its parent fragment is a BookshelfBottomBarHost. It calls a(refreshableView, B()) when it enters edit mode and a(refreshableView, 0) when it leaves. From the interface's own comment, a sets the list's bottom padding and B returns the bottom bar's height. Nothing in either name says that, though. I want to keep the interface and just rename its two methods to setListBottomPadding and getBottomBarHeight. Wrapping the calls in a helper, or changing how padding is computed, would be more churn than the readability problem calls for.

A rename on an interface has to land everywhere at once. That means the two implementers (BookshelfFragment and NovelBookShelfFragment), the interface and its doc comment, and every caller: the comic and novel favorite, cache and history list fragments. Behavior must not change. A build that compiles plus a check that edit mode still pads the list by the bar height and resets it to 0 on exit is enough.